The pager adapter in the quiz tab fragment is hard to read. Its methods take a parameter named only `i`, and the comments that explain how the two-page split must stay consistent refer to "k" and "d", names that don't clearly match anything in the class. I want the parameter names and comments to describe what the code actually does, with no change in behaviour, so the page-count invariant is easy to maintain.

Today the adapter's getCount returns 2. getItem returns a QuizMakerFragment when its index is 1 and a QuizFragment for any other index, and either way puts that index into a bundle under the "position" key. getPageTitle picks one of two fixed titles with the same index-1 test. The comment on getCount says it must stay in step with index checks in "k and d", and the getPageTitle comment says titles follow the same split as "k". Those names are unclear and don't correspond to getItem and getPageTitle, so the warning is hard to act on. The parameter `i` also hides that it is a pager position.

I'll rename the parameter to `position` in getItem and getPageTitle and point the comments at getItem and getPageTitle by name. I'm leaving the comparisons, the bundle key and the title strings exactly as they are. Refactoring the split into a shared helper would go further than a readability cleanup needs. The same kind of renaming is happening in other files, such as the page-change listener whose callbacks get `position`, `state` and the offset names, so the naming stays consistent. A test should confirm nothing moved: the count is 2; position 1 gives a QuizMakerFragment with "position" 1; position 0 gives a QuizFragment with "position" 0; and each position keeps its title.